Every network call in the app creates a brand-new Volley request queue, for example in FinishedActivity, HomeActivity, the sign-up screens and the booking screens. Each one spins up its own worker threads and cache, and nothing shuts them down. Requests should share one app-wide queue so this waste and buildup stop.

Today FinishedActivity calls Volley.newRequestQueue(this) in two places and adds a JsonObjectRequest to it. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. Threads probably pile up with every fetch, and the queue holds the activity passed to it. The same pattern repeats in HomeActivity, ResetAcitivty, SignUp4, SignUp5, ContentPost, SearchOneActivity, BookingSessionActivity, IntroActivity, BookInfluencerActivity and possibly more files. The setShouldCache(true) calls still pay off, because each fresh queue reads the same on-disk cache directory.

I'll route every call through one static accessor, CareersApplication.requestQueue(context). It should lazily build a single queue from the application context, so an activity or fragment passed in is never kept. Creating the queue must be thread-safe.

The shared queue is a better fit than keeping one queue per screen, which would still leave lifecycle cleanup to each class. The retry policies stay as they are, including ContentPost's zero-retry POST. Where getActivity() can be null in a fragment, that case still needs handling. A test should confirm that repeated calls return the same instance.